In the image detail pager, the WebView still shows its on-screen zoom buttons even though the code tries to hide them. Setting a wallpaper also gives no feedback when it fails. Hide the zoom buttons reliably, and show a "设置壁纸失败" toast on failure.

The WebView setup looks up `getZoomButtonsController` through reflection and then calls `m.invoke(this, true)`. That is wrong in two ways. The receiver is the adapter rather than the `webView`, and the method takes no arguments. So invoke always throws, the catch block swallows the exception after printing the stack trace, and the zoom controls stay visible. The fix is to invoke the method on `webView` with no arguments, cast the result to `ZoomButtonsController`, and hide it with `getZoomControls().setVisibility(View.GONE)`. That needs an import of `android.widget.ZoomButtonsController`. I keep the reflective call inside the existing broad try/catch, because the method is hidden API. It may be missing, or it may return null on some platform versions, and a NullPointerException would then simply be caught.

In the wallpaper path, the `IOException` branch only prints the trace and the `OutOfMemoryError` branch is empty, so the user sees nothing when setting the wallpaper fails. Both branches should show the same failure toast next to the existing success toast. To test this, check that the zoom controls are not visible on a device that exposes the controller, and that forcing an IOException produces the failure toast.